The legacy credential cleanup leaves old data behind. When a stored username and password exist, the old open ID and partner ID are kept. A half-filled pair is also kept. Every legacy login value should be blanked on that first cleanup so nothing stale stays around.

Right now `clearLegacyCredentials` blanks `KEY_USERNAME` and `KEY_PASSWORD` only when both are non-empty. It blanks `KEY_OPEN_ID` and `KEY_PARTNER_ID` only in an else branch, and only when both of those are non-empty too. So a user who has both a password login and platform IDs stored keeps the platform IDs. The existing test even asserts that "open" survives. Also, a username with no password, or an open ID with no partner ID, is never touched.

I'll turn each pair's condition into "either value is non-empty" and make the two checks independent instead of chained with else. I'm keeping the emptiness checks rather than clearing unconditionally, so that keys that are already empty aren't rewritten. The test should change its name and expect `KEY_OPEN_ID` to be blank after the cleanup. Its later part, which checks that values stored after the first start are left alone, should keep passing. That one-time guard lives outside these lines and is probably unaffected.